When the SDK reads its configuration, from the local cache or from the server, the ad settings need to reach the shared ad configuration holder. These settings are media options, installed apps, close-button reasons and new target options. Without them, ads run on stale or default values instead of the settings actually delivered.

The holder keeps its state in public static fields: mediaOptions, appList, dislikeMap and newTargetOptions. Defaults are filled in only while the shared static list is empty, so clearing it brings them back and earlier entries stay alongside them. The configuration manager needs one clear way to push freshly parsed values into the holder, both from the cached response at init and from each successful remote request. I am adding one setter per field on the holder. Each setter replaces the static reference outright rather than merging into it. That way a new configuration fully supersedes the old one instead of piling entries onto it. The setters are instance methods but write class-wide state, probably because callers already hold a holder instance.

Replacing the reference means anything added earlier is dropped. If an empty list comes in, the defaults logic fills it again on the next call. Whether a null list from a missing proto field can reach these setters still needs a look in the caller. The test should check three things: the cached close-button text shows up in dislikeMap after init, remote media options replace it after a successful request, and a non-OK answer leaves the applied version and cache untouched.